Several shared session fields that the message popup and the incoming-call dialog rely on have names that say nothing about what they do. One named like a lock really means a message popup is on screen. One named like a sound setting really decides whether the popup animates. One named like a login option really decides whether the call dialog slides in. Two more, named like a device ID and a sent message, actually hold the popup's sender and message. These names keep misleading anyone reading or changing the popup code. They should say what each field means, and behaviour must stay exactly the same.

In BaseActivity, the message popup and the call dialog share their state through five public fields on the ChatSession singleton. The popup's enter animation runs only when soundOn is true. When the popup shows, it stores senderId in deviceId and message in sentMessage, and sets locked to true. A one-second scheduler then increments popupTicks. Once the count passes 2, it checks locked, clears it, sets soundOn back to true, and nulls both stored values if both are set. After that it dismisses the window on the UI thread. The call dialog's slide animation is gated on autoLogin. That flag is set to false after the dialog is dismissed on accept, and also in the else branch of the button handler. The dialog's dismiss callback sets it back to true.

None of these names describe their role. soundOn has nothing to do with sound. resetCallState and showCallDialog set it to false around a dismiss so the popup skips its animation. autoLogin has nothing to do with login. locked is not a lock; it is a "popup is visible" marker. deviceId is the sender of the popup message, not this device's ID. I think the names were reused from some unrelated purpose, and they now actively mislead. Someone touching login or audio code could easily flip one of these and silently break the popups.

So I rename them for what they do. locked becomes messagePopupShowing, soundOn becomes popupAnimationOn, and autoLogin becomes callDialogAnimationOn. deviceId becomes popupSenderId, and sentMessage becomes popupMessage. Default values stay as they are: popupAnimationOn and callDialogAnimationOn start true, and messagePopupShowing has the boolean default. I considered wrapping the flags in methods on ChatSession or merging the two animation flags. That would change structure and risk behaviour in a purely naming task. The two animation flags also have different lifecycles, one tied to the message popup and one to the call dialog, so they stay separate. I also update the English comments that mention the old names so they don't drift.

The main risk is other references. deviceId and autoLogin are generic enough that some code may use them for their literal meaning. An actual device ID sent to the server, or a real auto-login preference, are both plausible. Before renaming, I need to check every reference in the project. If a use really means a device ID or login, it should probably get its own field rather than be swept into the rename. Uses that belong to the popup or call dialog should follow the new name. Because these are public fields, the compiler will flag any reference I miss, but only within code that gets rebuilt.

The logic itself must not move. The auto-close still fires when popupTicks is greater than 2. The sender and message are still cleared together, and only when both are non-null. resetCallState still sets the animation flag false first and restores it to true inside runOnUiThread after the dismiss. showCallDialog still dismisses an active popup without animation before showing the call dialog. The accept paths still clear callDialogAnimationOn before startAgoraActivity.

A test should pin down these behaviours. After the message popup is shown, messagePopupShowing is true and popupSenderId and popupMessage hold the given values. Once popupTicks exceeds 2, all three are cleared and popupAnimationOn is true. After showCallDialog runs while a popup is active, the popup state is cleared and popupAnimationOn ends up true. After the call dialog's dismiss callback, callDialogAnimationOn is true again.